The info menu item in the main screen opens the Play Store search for more apps by building its own intent and showing its own "Google Play not installed" toast. Other places that offer "more apps" probably do the same thing their own way. The menu should go through the project's shared "more apps" behaviour so it stays consistent everywhere.

In onOptionsItemSelected, the R.id.menu_info case builds an ACTION_VIEW intent on GQConst.SEARCHURI and starts it. If no activity can handle it, it catches ActivityNotFoundException and shows a short Vietnamese toast saying Google Play is not installed. This duplicates logic that I expect the ButtonHelper utility in com.gq.utils already has in its showMoreApp method. That method still needs a look to confirm it takes a Context and handles the missing-store case on its own. I am reusing that helper rather than pulling the inline block into a private method here, because the point is one shared place for the behaviour and its fallback message.

Once the case just calls new ButtonHelper(this).showMoreApp(), the Intent, Uri, ActivityNotFoundException and Toast imports become unused and should go. The break stays, and super.onOptionsItemSelected is still returned. Whether GQConst.SEARCHURI is still used elsewhere is worth checking. A test should pin down two things. Tapping the info item launches the same store search as before. On a device with no store, the app does not crash and the user gets feedback.